The service and rates servers cannot be changed. Every request goes to the hosts written into its address, so pointing the app at a different deployment, such as a staging server or a partner's own servers, means editing and rebuilding the code. I want both hosts to come from stored settings, one for the service and one for the rates lookups. When a setting is present, requests go to the host it names. When it is absent, they go to the current hosts exactly as now. Nothing else about a request, such as its path, headers or body, should change.

Right now both POST paths in NetworkService, the form post and postBody, build their HttpPost straight from the url they are given. Callers pass full addresses with the service or rates host baked in. Nothing between the caller and the HTTP client can redirect them, so the hosts are fixed at build time.

I could change every call site or move the address constants, but that spreads the lookup across the code. Both POST methods already funnel through this class, so I'll add one private static helper, toServerUrl, and wrap the url in both places. It reads the ConfigurationService from App.getInstance() on each call, so a changed setting applies to the next request without a restart. It replaces the service-host prefix with the value stored under AppConstants.serviceUrlKey and the rates-host prefix with the value under ratesUrlKey. Each lookup defaults to the very prefix it replaces, so with no setting the url comes back unchanged. I'm using plain string replacement rather than parsing the URI and swapping the host, because a configured value may reasonably carry a different scheme or port. The accessor is getConfigurationService, which the registration code is also being moved onto. The two key constants need adding to AppConstants.

There are a few edge cases. String.replace acts on every occurrence, not only a leading one, but these hosts shouldn't appear inside paths or bodies. A configured value with a trailing slash would give a double slash, so it should be stored without one. Any request path that doesn't go through these two methods, such as GETs or other clients, still needs a look, or it will keep hitting the old hosts. A test should check four cases. With no settings, service and rates urls pass through unchanged. With each setting present, only the matching prefix is swapped and the path is kept. A url naming neither host is left untouched.